Template 107 can't be used. Its entry in the template launcher is commented out, so picking that design produces no PDF at all, even though every other template in the launcher test produces one. I want template 107 to work like the rest: choosing it should render the CV's sections into a PDF and write it out in the background. The usual notification should follow once the file is saved. Its language section should reflect the CV's languages rather than its hobbies. Template 107 should also be part of the parameterized launcher PDF test, so a regression is caught.

Right now the PdfCvRenderer2 constructor takes its coroutine scope as an `f_2` and starts the work through `F6.b_2.i`. It passes `k7.Q_2.b`, a `PdfResumeExporter` built with a trailing `null`, and the number 2. What those names mean is unclear. The launcher, though, holds an ordinary scope, and the test already imports `kotlinx.coroutines.Dispatchers`. So the constructor should take a `CoroutineScope`. It should start the export with `BuildersKt.launch` on `Dispatchers.getIO()` using the default start mode. The block is a lambda that builds `PdfResumeExporter(this, activity, cv)` and awaits its `export` with the continuation it is handed. That removes the need for the `p7.f_2` import.

The bigger issue is that the renderer and the exporter don't agree on names. The exporter reaches into the renderer for several members this class lacks: bold typefaces, a left margin, the page height, and the photo's centre, radius and edges. It also sets the condensed light face through a setter and asks for the activity as the context. It reads and writes an "item width", which here is really the right edge of the outlined headings, so I will back it with `rightX`. It also calls the section painters by names other than `sectionHeading`, `additionSkill`, `certificateAchievementSection`, `experienceSection` and `hobbies`. The page field also needs to be called `resumePage` to match what the exporter expects, and I should check every use of it. Separately, a small `UiUtils` subclass will expose `drawTextBlock` and `drawIconWithBackground` to the exporter, delegating to `drawTextBox` and `drawCircleBitmap`.

I could rename the existing static painters to what the exporter calls. Instead I'll add thin public methods that delegate to them. The statics are referenced inside this file, and they take the renderer explicitly. Keeping them untouched means the drawing logic itself doesn't move, and any behaviour difference after the change comes from wiring, not from rewritten drawing code.

The skills and hobbies loops read `AdditionalField.name`. The text the user types probably lives in `text`, which is what the exporter and other templates seem to use, so both loops should read `text`. The hobbies loop keeps its existing empty check and still runs the value through `h7.g_2.A` before prefixing the bullet. The helper near the end of the file that throws when the canvas was never set stays as it is. The constructor's comment already says the canvas, paint and typefaces must be set before the section drawers run, and launching on IO keeps that ordering inside the exporter.

Two fixes belong in the exporter. Its "has languages" check loops over `cv.hobbies` while testing titles, so a CV with hobbies but no language titles can decide wrongly. It should loop over `cv.languages`. After the PDF is written to the file stream, nothing tells the UI the export is done, so a `withContext(Dispatchers.Main)` call to `notifyMainThread()` should follow the write. The existing catch stays in place: it still shows the toast if the target folder is missing and the stream fails to open. The exporter also uses a Kotlin `last` under an odd name, `O6.k_2.n`, and a trimmed first-name length. Both need small bridging classes so it compiles.

In the launcher, I'll restore the import and uncomment case 107 so it constructs the renderer with the activity, CV and scope. The parameterized `TemplateLauncherPdfTest` should gain 107 in its id list. That test should pin down that launching template 107 completes without throwing, which exercises the IO dispatch, the member names the exporter expects, and the language check, and that it writes the PDF as the other templates do.